Frost Wind currently appears only three blocks in front of the caster. Its wind reaches about 4.5 blocks, so the caster ends up inside the area it damages and slows. The spell should land farther out: whatever is in reach of the wind is hurt and slowed once every 10 ticks, scaled by the caster's MagicAmp, and the caster is left untouched.

Separately, pressing the skill-one key shortly after the spell-cast-four key should cast the spell bound to slot one. Both behaviours need tests so they stay fixed.

FrostWindSpellProcedure spawns the FROST_WIND_ENTITY at the caster's position plus three times the look vector on x and z. It copies the caster's MagicAmp into DATA_MagicAmp. The wind's reach is about 4.5 blocks, so a wind three blocks ahead still covers the caster. My existing mist test only confirms that DeepMist, PoisonMist and FrostWind all land in the box from z 3 to 4, and that the wind carries MagicAmp 2. Nothing checks who actually gets hurt, which is how the caster getting caught went unnoticed.

The simplest fix is to spawn the wind eight blocks ahead, which puts the caster well outside the 4.5-block reach. Another option is to keep the spawn point and have the wind skip its caster when it applies damage. From what I can see, though, the procedure passes only MagicAmp to the entity and no owner, so that would mean new synced state on the entity. Pushing the spawn point out keeps the wind as an area effect that hurts everything it reaches, which matches how the spell reads. I will update the code comment so it explains the distance in terms of the reach.

Once the wind sits at eight blocks it no longer falls in the mist box, so the mist test drops FrostWind and the MagicAmp setup. The new frost wind test sets MagicAmp to 2 and spawns a villager guard at z 11, about three blocks past the wind and inside its reach. It casts FrostWind at Saint level and finds the wind with game.nearest. It then checks DATA_MagicAmp, runs 20 ticks, and expects the guard to be at max health minus 3, since each hurt is 0.5 times MagicAmp, and to have the slowing effect. The caster should still be at 20 health with no slowing. The three-hurts count depends on whether the first hurt lands on the spawn tick, so I need to check the entity's tick timing before relying on it.

I am also pinning down the skill keys. With SilentCast on, Skill1 set to "rdr" in remushoku's variables and Skill4 set to "uuu" in the addon's variables, pressing spell_cast_four should report BlastProcedure cast by Dev. After ten ticks, pressing skill_one_key should print nothing and leave the effect from slot one's spell on Dev. The likely failure is that slot four's state bleeds into the next key press. What exactly needs to change there is in other files that I still have to look through.